Writing a camera parameter that the camera cannot apply currently gets a reply as if it worked. This happens for an unimplemented id, and for blending opacity when the controller has no blending-rate support. The ground station should get a reply that shows the write did not take effect.

In the write handler, the switch on the parameter id handles PARAM_EXT_BLENDING_OPACITY by calling setThermalBlendingRate only when cameraController is a BlendingRateCapable. Otherwise it just breaks. The default case logs "Write ... is not implemented" and also breaks. Both paths then reach the code after the switch. Going by the comment there, that code runs the step that a parse or controller exception skips, and then sends the reply. So a write that did nothing is probably treated the same as a successful one, and the requester sees its own value echoed back.

I'll make both paths behave like the exception path. Each sends paramExt straight away with sendMessage and returns, skipping the post-switch step. I still need to check what paramExt holds at this point. It is probably the current stored parameter, which would make the reply carry the unchanged value. I'm not adding any new error signalling; the reply stays in the same form.

Tests should write blending opacity to a controller that is not blending-capable, and write an unknown id. In both cases the reply should carry the unchanged value. A capable controller should still get setThermalBlendingRate called.